The response-handling callbacks each parse the server's XML reply and check it for an error through older helpers (XmlUtils, ApiRequest.isErrorTypeFalse). The lucker list callback should use the same shared XML and response-error utilities as the other list callbacks, so parsing and error checks read the same everywhere.

Right now, on a successful fetch, the lucker list callback parses the payload with XmlUtils.parse and tests the Document with ApiRequest.isErrorTypeFalse. Only when that returns true does it select "/response/data/lucker" and walk the nodes. The failure branch calls LuckyLayer.loadScrollList to retry. The order, achievement, city and cinema code is moving to XmlUtil and ResponseError, so this file should use the same helpers rather than keep its own usage.

I swap XmlUtils.parse for XmlUtil.parse, XmlUtils.selectNodes for XmlUtil.selectNodes, and isErrorTypeFalse for ResponseError.hasError. The polarity matters. The other callbacks put hasError exactly where isErrorTypeFalse was, with no negation: for example, CityCallback bails out on !hasError. I keep that same polarity, so the lucker nodes are still read only when the old check would have passed. The retry path and the loop stay as they are. The file's imports probably need to be updated too. A test should confirm that a normal response still fills the list and that an error response skips it.